The current affairs fragment no longer fits the rest of the app. It extends a base fragment and uses an R class from packages the sibling screens have moved away from. Its lifecycle overrides carry unclear names (L0, W0, b1), so it is hard to tell when it subscribes to events, runs the loading animation or releases its web loader. It also calls loading-view methods whose names do not match how the other screens drive the same kind of view. I want the fragment to build against the shared base fragment and resources, with readable lifecycle hooks, so its behaviour matches the other list screens.

Right now the fragment overrides three methods with unclear names. W0 unregisters from EventBus, stops the loading animation and then calls super. b1 calls super, registers with EventBus and starts the animation. L0 calls super and then unbinds and clears webLoader. The doc comment itself says events flow between b1 and W0, so these are meant to be the resume and pause points, and L0 is the teardown point. setupViews is private here, and imports pull BaseFragment from base and R from app.ads.

The neighbouring fragment JobsFragment now imports app.base.BaseFragment and com.dorvolin.core.R, and uses the standard onPause, onResume and onDestroy. They drive their loading views with startShimmer and stopShimmer. I'll do the same here so the class compiles against the same base.

That means renaming L0 to onDestroy, W0 to onPause and b1 to onResume, and rewriting the comment to name onResume and onPause. I'll swap the loading calls to stopShimmer in onPause and startShimmer in onResume. I'll also turn setupViews into an override, since the new base class probably declares it, and I need to check its visibility there.

I'm keeping the ordering as it is. Unregister comes before super in onPause, and register comes after super in onResume, because EventBus rejects a second registration of the same subscriber. The webLoader is still set to null after unbindAll, so a later first-page response can build a new one.

A test should pin down that a resume, pause, resume cycle never double-registers. It should also check that the shimmer runs only while resumed, and that after onDestroy a fresh first-page response rebuilds the loader. Other files still reference old base and listener packages, and those need a look.